The user detail adapter computes collapse and expand heights for the brief text, the service list and the journey list using explicit (int) casts on values that are already integer arithmetic. The casts add noise and trigger redundant-cast warnings without changing any result. The goal is to have these height calculations read as plain integer expressions, with the expand and collapse behaviour of all three sections staying exactly as it is today.

In the service and journey branches, twoItem and manyItems are built by multiplying an int (a literal 2, or serviceCount or journeyCount) by secondChild.getMeasuredHeight(), which returns an int. The whole expression is already int, so the (int) wrapper does nothing. The same values go to toggleServiceExpand and toggleJourneyExpand, and into the ProductServiceMoreClickListener and ProductMoreClickListener constructors. Dropping the cast changes neither the value nor the type, so those calls stay untouched.

The brief case needs more care. The collapsed height passed to toggleBriefExpand is briefOffset + 3 * briefLineHeight. That cast is only redundant if both fields are integer types. If either is a float, removing the cast would either fail to compile against an int parameter or change how the value is truncated. Before I drop it, I need to check how briefOffset and briefLineHeight are declared and what toggleBriefExpand takes. Probably they are, or are being made, ints elsewhere in the same cleanup. If they are assigned from float sources such as a line height or padding, I have to be sure the rounding happens once, where they are stored, rather than silently moving.

Overflow is no new concern. The old code multiplied in int and only cast afterwards, so the arithmetic is identical. A test should pin down that the collapsed and expanded heights do not change. The brief should still collapse to its offset plus three lines. The service and journey containers should still collapse to two item heights and expand to the count times the item height. The toggle icons and click listeners should still receive the same numbers.